The placeholder comments in ActivityHelper and related classes carry internal tracking tags such as "s8-E2" and "s9 helper-E1". These mean nothing to readers of the source. They should be dropped so each comment says only who uses the member and that its body is not in the first commit.

Today the comments above ActivityHelper.textStyle and ActivityHelper.itemKey open with bracketed tags, "(s8-E2)" and "(s9 helper-E1; ...)". Comments in classes like AccountNormalizer, Event, EventDraft, TaskProto, ListItem, SyncOperation and TaskRepository carry the same kind of tag, and some also add "coordinator note 04:45". These tags are work-tracking labels, not facts about the code. A reader cannot resolve them, and they clutter what is otherwise useful: which caller (ComposeSwitchLambda 1, MappingFunction case 8) needs the member.

I strip only the tag and its separator. The caller context stays where it is, e.g. "MappingFunction case 8, the notification keys of a task". Where the tag was the whole parenthesis, the parenthesis goes too. No code changes. The methods still throw UnsupportedOperationException with the same messages. There is no behaviour to test. A repository-wide search for the "s8"/"s9" and "coordinator note" patterns should come back empty afterwards, and the build should still compile.